In the share-menu handler, the local variable holding the share intent is named `PSSIntent`. The name is unclear and does not follow Java's lowerCamelCase style. It should get a name that says what it is, so readers can follow it. Sharing must behave exactly as before.

Right now `onMenuItemClick` in `ShareMenuListener` pauses playback and builds a SEND intent with type text/plain. It adds the current song's title and artist as the subject and its URL as the text, then starts a chooser with the title "Chia sẻ Video này qua:". The only problem is the local variable's name. `PSSIntent` is capitalised like a type, and its meaning is unclear. I'll rename it to `shareIntent`, which matches what the handler does. I'm making similar local renames elsewhere in the project, such as `videoListLoader` and `detailLoader`.

This is a rename of one method-local variable, so nothing outside the method refers to it and nothing else needs to change. The action string, extras, chooser title and `return true` all stay as they are. I'll keep the string literals as they are, not swap in the Intent constants, so behaviour cannot change. A check only needs to confirm the code compiles and that the chooser still gets the same subject and text.